The app's request helper goes by several names. This sync service calls it `NetworkClient`, while other screens call it `MobcastApi` or `NetworkApi`. The aim is one name, `ApiClient`, used everywhere, so readers and maintainers see a single entry point for API calls. Behaviour must not change.

This service reaches the server in two places. Each one builds an `apiUrl`, checks that it is not empty, and returns `NetworkClient.requestJsonObject(0, apiUrl, new JSONObject(), TAG, null, null)`. The inline comment says the call returns the raw response text, or null on any exception, and the save methods treat null as nothing to store. Other activities call the same helper through different class names. That makes it hard to tell they share one client. The fix is to point this file at `ApiClient` and leave the arguments and the surrounding try/catch as they are. I am not wrapping the call or changing its signature, because the callers depend on the null-means-nothing contract.

I change the import and both call sites together. I still need to check that `ApiClient.requestJsonObject` takes the same argument order and returns the same String-or-null. A test should confirm that an empty URL still returns nothing and a failed request still gives null.